The generated fragment classes implement an interface named `ud.h_2`, and it exposes its marshaller method as `a()`. These names say nothing, so the code is hard to read and hard to use against the Apollo API. Fragments should implement Apollo's `GraphqlFragment` and expose `marshaller()`.

Right now ScorePayDeepLinkFragment imports `ud.h_2`, implements it, and overrides `a()` to return a ResponseFieldMarshaller. That marshaller writes `__typename` at fields[0] and writes the display type as its rawValue string. The names `h_2` and `a` are unclear. Callers that want a fragment's marshaller have to know this opaque contract instead of Apollo's standard `GraphqlFragment.marshaller()`. The obvious fix is to implement `com.apollographql.apollo.api.GraphqlFragment` directly and rename the override to `marshaller()`. The marshal body stays exactly as it is, so the output should not change.

This has to happen in every fragment at once: AccountMenuDeeplinkFragment, MoneyFragment, TableNorbeDexUpdateFragment, DartsStatisticsFragment and the rest. Some files import the name and some use it fully qualified. Any call sites that invoke `a()` on a fragment probably still need a look and must switch to `marshaller()`. A test should check that ScorePayDeepLinkFragment is a GraphqlFragment. It should also check that `marshaller()` writes the same fields, including the enum rawValue, that invoke parses back.